The account privacy screen's state now holds the six privacy settings exactly as the v2/settings/privacy endpoint names them: sensitive content, user mentions, hiding the follower total, friend requests, creator interaction, and comments from paying subscribers only. Each setting also has a flag for whether its change is being saved. The old fields for locking, subscription importance and the various follower options, and their "dialog shown" flags, are gone. The shared state-mutating callbacks still write those old fields. They need to mark and clear the saving state of the matching setting, and flip that setting, so the screen builds and behaves correctly.

StateMutator picks its action by integer key. From key 2 on it casts the scope to PrivacySettingsState without a null check, so a null scope throws. Keys 2, 3, 4, 6, 7 and 8 each set one flag to true. Keys 5 and 9 through 13 each clear one flag and invert one boolean setting. Today those flags are the dialog-shown fields, such as lockDialogShown and subscriptionImportanceDialogShown, and the settings are locked, subscriptionImportance, yourFollowers, followersOnSubscription, lockPrivacyFollowers and onlyYourFollowers. The new PrivacySettingsState no longer has any of these fields. It is a data class of six settings, each paired with an isXLoading flag. The view model's initial state starts every setting off and loading. So this file no longer compiles, and its "dialog" meaning no longer fits. The flag now means "this change is being saved".

I keep the key numbers and the shape of each case. Only the field each case touches changes. Renumbering the keys, or splitting the class into one lambda per setting, would force me to change every place that builds a StateMutator with a key, and nothing requires that. I translate each old setting one for one by its position in the pairs:
- locked becomes hideFollowersTotal (keys 5 and 7).
- subscriptionImportance becomes allowSensitiveContent (keys 4 and 9).
- yourFollowers becomes onlyPayingSubscribersComments (keys 8 and 10).
- followersOnSubscription becomes allowFriendRequests (keys 2 and 11).
- lockPrivacyFollowers becomes allowCreatorsInteraction (keys 6 and 12).
- onlyYourFollowers becomes userMention (keys 3 and 13).

Each "set" key and its matching toggle key must touch the same loading flag. I also reword the comment on key 5 from dialog flag to saving flag.

Edge cases to keep in mind: toggling clears the loading flag before it flips the value, and setting a loading flag must not change the value. Keys 0, 1 and 14 onward are outside this work, but I should check that none of them still refers to removed fields. The call sites that attach these keys to particular switches probably still need a look. If a caller passed key 7 for a switch that used to be the lock toggle, it must now be the switch for hiding the follower total.

A test should apply each key to a fresh PrivacySettingsState and assert that only the expected fields changed. Keys 2, 3, 4, 6, 7 and 8 should set only their loading flag to true. Keys 5 and 9 to 13 should set their loading flag to false and invert the value, and applying one twice should restore the value. Key 5 and key 7 should both act on the hideFollowersTotal pair. A test should also confirm that a null scope throws for keys 2 and up.